The damage-number overlay passes a bare hex literal, 0xF000F0, as the packed light value on every text draw call. The same magic number also shows up in the Sovereign entity renderer and the TypeSheen helper. In TypeSheen a comment has to explain what the number means. Readers have to decode the packing to see that it means "render full bright," and the copies could drift apart. I want every full-bright draw in these render paths to state its intent through the standard Minecraft name for that value. The drawn result must stay the same: damage numbers are still fully lit regardless of world lighting.

In the damage-number draw code, each drawInBatch call gets 0xF000F0 as its packed light argument. There are two calls in the single-colour branch: a shadow pass offset by one pixel and the coloured pass. There are four in the dual branch, which draws the head and tail halves separately at their measured widths. All of them use Font.DisplayMode.SEE_THROUGH with a background of 0. The literal packs block and sky light at their maximum (240 each), which is what full bright means. Nothing in this file says so, though. Only TypeSheen has a comment explaining it.

Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose. I would rather reference that than add a local constant here. A local constant would leave three files each naming the same value their own way. Using the vanilla constant ties these paths to the engine's definition. I expect LightTexture.FULL_BRIGHT to equal 0xF000F0, so rendering should not change at all. That is worth confirming against the mapped class before relying on it. This file needs an import of net.minecraft.client.renderer.LightTexture. The alpha handling, colours, offsets and display mode stay as they are.

The same substitution belongs in SovereignEntityRenderer's two reRender calls and TypeSheen's three setLight calls, so that the renderer code stops using the raw packed value. TypeSheen's explanatory comment still names 0xF000F0, which is fine: the comment explains what FULL_BRIGHT packs. No behavioural test is really possible beyond a check in game. Damage numbers, including dual-colour ones, should appear equally bright in dark caves and in daylight, the same as before. A grep for 0xF000F0 should then turn up only that comment.